When a saved image is deleted from My Work, its thumbnail is meant to be dropped from the image loader's memory and disk caches. In practice the cached entries stay behind. The list can then keep an image that no longer exists, or show a stale thumbnail later.

Right now the delete handler in DownloadListFragment calls MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache with imageFile.getAbsolutePath(). Those utilities look entries up by the URI the image was loaded with. The thumbnails were probably requested as "file:///" plus the absolute path, so the bare path matches nothing and nothing is removed. The exception catch hides nothing here, because no error is raised and the call simply misses. The fix is to build the same key the loader used, prefixing "file:///" for both caches. I should check where the list binds thumbnails to confirm the exact prefix. If it uses Uri.fromFile or a "file://" form, the key has to match that instead, and ideally one helper produces it for both sites.

A test should save an image and open My Work so the thumbnail gets cached. It should then delete the image through the dialog and assert that the memory cache no longer holds the key. It should also check that DiskCacheUtils.findInCache returns null for that key.